The compiler emits raw-type and unchecked warnings in FileUtility because the ancestor-stack helpers use a raw Stack and cast each element back to File. Make this code type-safe and free of those warnings, with the same behaviour, so real warnings stay visible.

Right now ancestorStack builds a raw Stack and returns it. In commonAncestor, both stacks are walked in parallel: each step peeks at stack1, compares it with the value popped from stack2, and records a match as the common ancestor. Because the stack is raw, each peek and pop on stack1 needs an explicit (File) cast, and the compiler flags the raw usage. The stacks only ever hold File objects, so typing them as Stack<File> says what they contain. That removes the casts and lets the compiler check the element type.

I'll change the return type of ancestorStack, the local it builds, and the two locals in commonAncestor all together, or the warnings only move elsewhere. I'm keeping Stack rather than switching to a Deque so the change stays small and behaviour stays identical. The rest of ancestorStack should still be checked to confirm it pushes only File values. A test should check that commonAncestor still returns the deepest shared directory and returns null when the paths share nothing.